Success toasts and navigation in several screens look up their string and action IDs through a separate `ResourceIds` holder, not the Android-generated resource class. That indirection is an extra thing to keep in sync with the resource files. Code should reference resources the standard Android way, and the toasts and navigation should behave as they do now.

Today `ResendEmailObserver.onSuccess` checks that `fragment.getBaseActivity()` is not null. If it isn't, it shows a toast whose text comes from `fragment.getString(ResourceIds.StringIds.zui_label_sent)`. The same pattern runs through the other observers and callbacks: `SetEmailObserver` also navigates with `ResourceIds.ViewIds.action_setEmailFragment_to_verifyEmailFragment`. The `ResourceIds` holder is probably just a mirror of `R`. I could add entries to it as they are needed, but pointing directly at `R.string` and `R.id` removes a layer that has to be kept in sync by hand.

I'm only changing the import and the constant references. The null guard on the base activity stays as it is, so no toast appears once the activity is gone. I still need to check every remaining use of `ResourceIds` in the project before I retire it. A test should confirm that the `zui_label_sent` toast still shows the same text and that the set-email navigation still reaches the verify-email screen.